DispatchLambda6 still holds and takes a SupportDatabase, but RequestSyncCleaner's user-filling methods now take a plain Database. The lambda should carry the same database type, so the dispatch into fillUsersByUuid and fillUsersById type-checks consistently without casts.

DispatchLambda6 keeps a kind, a RequestSyncCleaner handler and a payload typed as SupportDatabase. Its invoke switches on kind. In case 0 it casts its argument to MutableSink and probably hands it to the handler along with the payload. RequestSyncCleaner's fillUsersByUuid and fillUsersById take a Database and now a MutableSink as the map. So the payload type here should match what those methods expect. Keeping SupportDatabase would need a conversion or cast at each call. The cleaner approach is to retype the field, the constructor parameter and the local in invoke as Database.

Nothing else in the switch logic needs to change. I still need to check every place that constructs DispatchLambda6 and make sure it passes a Database. The other kinds in the switch also need checking to confirm they accept a Database. A test should dispatch kind 0 with a MutableSink of user keys and a Database, then confirm the handler fills the sink.